The video list crashes while scrolling when a video's url field holds plain text instead of JSON text, or holds nothing. The list should keep scrolling and show such rows. Also, a row without a cover image can show another video's cover after its view is reused. It should show only the black background. Both problems make the list look broken or stop it outright.

In onBindViewHolder the adapter passes the video's url string, held in videos, to fastjson's parseObject and calls containsKey on the result right away. When that string is not JSON text, parseObject throws JSONException. Nothing catches it, so binding the row fails. For null or empty input parseObject probably returns null, and the containsKey call then fails. I want to wrap the parse in a try that catches only JSONException, and check that jsonObject is non-null before calling containsKey. Catching every exception would also hide unrelated bugs, so I keep the catch narrow. On bad input the urls field just isn't assigned. It is a field, so it still carries the previous row's value, and that needs its own look later.

The cover problem comes from view reuse. When a row has no image, the else branch only sets a black background color on ivbackground. Any drawable that Glide set for an earlier row, or a load still in flight for it, stays in place. Calling Glide.with(mContext).clear on the view first cancels that request and removes the old image. Tests should bind a row with plain-text or null url content and expect no crash. They should also rebind a holder from a row with a cover to one without and expect no image left in ivbackground.